This presenter and several other classes reach RxJava through in-house wrapper types, `Observables` and `AndroidSchedulers` from the `unnamed` package, instead of the library types themselves. The same thing is spelled two ways across the codebase, and readers have to check that the wrappers really behave like RxJava. Calls should name the standard RxJava and RxAndroid classes directly, with no change in how message batching, user-count throttling or thread hopping behaves.

`setupSubscriptions` builds two streams with `Observables.create`. One takes `setMessageEmitter` and buffers the messages. The other takes `setUserCountEmitter` and uses `throttleLast`. Both subscribe on `Schedulers.io()`, which already comes from `io.reactivex.schedulers`, and both observe on `AndroidSchedulers.mainThread()` from the `unnamed` wrapper. The chain mixes library and wrapper types for no clear reason. I plan to point both factories at `io.reactivex.Observable.create` and import `AndroidSchedulers` from `io.reactivex.android.schedulers`. That makes this file agree with the other presenters, fragments and player bars being moved the same way. I'm not widening the scope: files that use `IoScheduler` and `MainScheduler` keep them for now.

The main thing to check is that `setMessageEmitter` and `setUserCountEmitter` still fit as `ObservableOnSubscribe` method references for the library's `create`. They should, if they take an `ObservableEmitter`. I'm leaving the operator arguments alone, including `300` with `TimeUnit.MICROSECONDS`. The comments speak of a window that groups a burst into one redraw, so that unit probably needs its own look rather than being folded into an import swap. A test should confirm that the file compiles against the library types. It should also show that messages emitted together arrive at `onMessagesBuffered` as one list on the main thread, and that only the last user count in a window gets through.